Two local names in the HTTP helper class mislead anyone reading it. In the download runnable, a boolean called `uncompressed` is set when the download throws, and nothing in that code decompresses anything, so the name suggests the wrong meaning. In the GET runnable, `httpResult` holds the raw body, which is then quote-stripped and unescaped. I want both names to say what the values actually are. This is a readability fix that matches the other naming clean-ups in the app. Messages sent to the handler must stay exactly the same.

In the GET path, the runnable calls `executeHttp(address)` and stores the body. If the body is non-null, it removes one leading double quote and one trailing double quote, each only if present. It then runs a regex pass that replaces each backslash and the character after it with that character. The letters n, t, r, b and f, and `\u` followed by four hex digits, are decoded the JSON way. Finally it posts `HTTP_DONE` with the result as `msg.obj`. A null body sends `HTTP_CONNECTFAIL` instead. The variable holding all this is `httpResult`, which is vague; `response` fits better and matches how the other classes name a server reply.

In the download path, the runnable sets a flag in the catches for `FileNotFoundException`, `IOException` and `InterruptedException`. After the `finally` block, it posts `HTTP_DONE` with `fileSave.toString()` only when the flag is still false. So the flag means "the download failed". Calling it `uncompressed` hides that. That matters here because the code around it talks about file names and queuing the next file, so a reader could easily think some unzip step is involved. I'm renaming it to `downloadFailed`.

I could invert the flag into a `succeeded` boolean, or move the message posting into the try block. Either one changes control flow in code that also juggles stream closing and queuing the next download. I only want names to change, so I'm leaving the `== false` comparison and the ordering untouched. Both variables are locals inside anonymous `Runnable.run()` bodies, so every use sits in the same method and a straight rename is enough. One thing still needs a look: whether the enclosing class has a field called `response` that the new local would shadow. The code doesn't seem to reach for such a field here, but I'll check before settling on the name. The quote-stripping comment and the unescape comment still describe the code correctly and need no edit.

Since behaviour must not move, a test should confirm the current outputs. A quoted body with `\n` and `\u0041` escapes should come out unquoted and decoded in an `HTTP_DONE` message. A null body should still give `HTTP_CONNECTFAIL`. A download that throws `IOException` should not post `HTTP_DONE`, and a successful one should post `HTTP_DONE` carrying the saved path.